Tapping "赎回" (redeem) on a row in the sell-fund list does nothing today, because the row's click handler has no body. Tapping it should open the redemption screen for that fund, carrying that fund's details, so users can start a redemption from the list.

Right now the anonymous listener in SellFundAdapter is a native stub with no body, so a tap on the row's redeem control goes nowhere. This is a small class with only an adapter reference, so everything it needs has to come through the adapter's synthetic accessors. access$200 appears to give the Context, and access$100 gives the current SerializableMap. I will build an Intent to RedemptionActivity, put that map under "myfund_map", and start the activity from the adapter's context. TransFundAdapter$1 gets the same pattern with the transfer screen, and keeping both the same is simpler than inventing a new one.

One edge case worries me. getView replaces the adapter-level myfund_map on every call, and this listener reads whatever the field holds when the tap happens. That is probably the most recently bound row, not necessarily the row that was tapped. I need to confirm how getView wires the listener up. A test should tap a specific row and check that the extra holds that row's map. It should also check that RedemptionActivity reads the "myfund_map" key.